The to-do list's test suite leaves two flows unchecked. The first is picking a team in the team filter: that choice should narrow both the task list and the stats header, and it should travel as the department in both the list request and the statistics request. The header's explain icon should also open a tip defining its terms. The second is tapping a task-type row, and then a store row in the by-store perspective: each should open the matching work orders. Without tests for these, a regression in filtering or drill-down would go unnoticed.

TodoListTest already opens the list, reads the count label, and inspects the filters sent with the last list request, including data_view. It has no test that picks a team, checks the stats header, opens the explanation tip, or drills into a row. Other suites in this round gain similar coverage. VisitListTest, for example, gets a team-filter test and a tip check. I'll mirror those here and reuse HomeTabsTest.waitFor and the VisitListTest popup and find helpers.

The stats header shows each figure above its title. So I'll add a small helper, stat(title), that finds the title in allTexts() and returns the text just before it, or an empty string when the title is missing or first. In the team test I open fbTeam, wait for "上海二组" to appear in the popup, pick it and confirm. Then I wait until the count reads 共3个, 待处理 reads 1 and 已完成 reads 1. I assert that department_val "华东大区/上海二组" goes in the list filters and also in the filters of the task_center statistics_data call, and that 超时 reads 0. The stub data should agree: 陆家嘴店's supplies waiting, 浦东店's battery change in progress, and its inspection done. The stats must come from the filtered request, not from totals computed on the client, which is why I check the request body. For the tip, I click ivExplain, take ShadowDialog's latest dialog, and collect text from its decor view in a retry loop, because the content may inflate late. I wait for the definition of 超时 ("待处理超过72小时的工单"), then dismiss the dialog.

The drill-down test taps the "换电池" type row. I expect three work orders, at 徐汇店, 静安店 and 浦东店, with task_type [1] and data_view containing "detail". Next I switch perspective to 按门店. Store rows show addresses, so I wait for 浦东店's address. Tapping 浦东店 should narrow to store_id 2003 with one order, set data_view to exactly ["detail"], and put the store name into the search box.

The drill-down wait conditions combine the count with the filter state. That keeps a stale count left over from the previous load from satisfying them too early.